The feedback page's QR code and the task banner icons are loaded from addresses fixed in string resources. That means they don't follow the server the SDK is actually talking to. They should come from that same server, so the images load wherever the SDK points.

Right now FeedbackQuestionActivity hands Glide the raw value of str_sdk_feed_back_url as a complete URL. The banner adapter and BrowseEarnListActivity do something similar: they prefix image paths with the str_http resource. So every image address is pinned to whatever the resources say. It isn't taken from the host the SDK's networking uses, which probably lives in HttpClient. If the SDK is pointed somewhere else, for example a test server, the QR code and banner images still go to the baked-in address and may fail to load.

The fix is to build each image URL from HttpClient.baseUrl() instead of the resource host. Editing the resource strings would only move the hard-coding somewhere else. For the QR code, the resource becomes a path appended directly to baseUrl(). I'll add no slash there, so the resource value probably needs to begin with one, and I should check it does. The banner adapter and BrowseEarnListActivity keep their explicit "/" joiner. A test should drive the banner icon, the list banner and the feedback QR, and check that each ImageView ends up holding a loaded bitmap served by the SDK's server.